In AdActionRunner, the grouped-product action casts its success and error callbacks to opaque project-local wrapper types, dn.c_2 and the imported i_2. Those callbacks should be typed as plain Kotlin single-argument function types, so the code reads clearly and matches how callbacks are declared elsewhere in the project.

In the branch of AdActionRunner that groups products by identifier, `extra` is cast to `dn.c_2` for onSuccess and `consumer` to `i_2` for onError. The second of these is why `app.interaction.i_2` is imported. Other parts of the project are already moving callbacks to standard Kotlin forms: `openUri` takes `Function1<Any?, Any?>`, and provider casts use `() -> Any?`. I'll cast both callbacks to `(Any?) -> Any?` and drop the `i_2` import. I'll keep the imports for `r_2`, `g_2` and the others, since `g_2` is still used for `wrapper`.

The casts only succeed if the objects passed in actually implement Kotlin's `Function1`. I believe the wrapper types are one-argument function interfaces, but I still need to check that each caller passes a lambda or a `Function1` and not some other object. The grouping and the invocation of the callbacks stay as they are. A test should run this action with real lambdas for success and error. It should check that the products are grouped by identifier and that each callback gets its argument, with no ClassCastException.